When the app starts offline with "stay logged in" set, the main timesheet screen loads the last saved timesheet, but the page headers and tab labels keep showing other dates instead of the saved days' own dates. The saved data ends up under the wrong day. Offline start should label each saved day with its real date, in both the page header and the tabs, so users can trust what they see.

In the offline branch of TimesheetViewActivityNG, once a saved vTse and timesheetHelperTmp with a non-null dtToday exist, the code swaps in timesheetHelperTmp as timesheetHelper and calls reloadVTse, which refills the day data. Nothing there refreshes the date UI, though. The pager pages and tabs were probably built from the helper created just before for the current date, so they keep those dates while the content belongs to the saved helper's days. The simplest fix is to call updateDateUI() right after assigning the saved helper and before reloadVTse. That way the headers and tabs come from the same helper as the data. I would rather do that than rebuild the adapter or patch each page's header by hand. I still need to check that updateDateUI is fine to call at this point in the load.

The test should show a saved day far from today, so the mix-up can't be hidden. I add an entry 20 days back, log in with stayLoggedIn, and pick that date with the header's date picker. Then I wait for "Day total: 01:15:00", go offline, and wait until the internet manager reports it is disconnected. After restarting the app, the page must show the total and start with the long formatted date for day -20, and tab 1 must read the short formatted date for that day.